On the final studio screen, when an unrated user chooses to rate the app during start-over, the app opens a market: link. On devices with no app store to handle it, this crashes. Those users should instead see the store's web page in a browser.

Today the rating branch in StudioFinalActivity does three things. It stores rated=1, calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name, and then cancels the dialog and finishes. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the activity. The comment suggests the Back path already falls back to the web store page. I probably want the same behaviour here so the two paths agree.

I plan to wrap the market launch in a try and catch ActivityNotFoundException. In the catch, I start an ACTION_VIEW on the http Play Store details URL for the same package. I still need to confirm that ActivityNotFoundException is imported. The rated flag is written before the launch, so it is set either way. dialog.cancel() and finish() still run after the launch.

The existing test should keep checking the market URI and the finishing state. It should also reset rated to 0 and register only a browser that handles http. Then it should check that the next started intent uses the http scheme.